Several share-enabled activities check for the raw numbers 10103 and 10104 before passing QQ share results to the Tencent SDK. These unexplained magic numbers make the code hard to read and can drift from the SDK. The checks should clearly name the QQ and Qzone share request codes.

In onActivityResult, this activity forwards the result to Tencent.onActivityResultData, with the QQShare's listener, only when the current share is a QQShare and requestCode equals 10103 or 10104. The filtering is correct, but nothing in the code says what those numbers mean. The Tencent SDK already exposes them as Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE in com.tencent.connect.common, so I'll import that class and compare against those names. I'm not adding local constants in a shared helper, because that would just move the magic numbers elsewhere and could fall out of step with the SDK.

The same pattern appears in CollectionLookDetailActivity, SmallPractiseActivity, SmallParseActivity, QuesLookDetailActivity2, SmallWrongPracticeActivity and SmallCollectionDetailActivity, so they all need the same import and replacement to stay consistent. The existing comment still quotes 10103 and 10104. Behaviour should not change, as long as the SDK constants hold those values, which I'd confirm against the bundled SDK. A test would check that a result with either share request code reaches the listener and that any other code is ignored.